The test helper that launches Main hands back only the finished activity. Tests that open the settings screen and then return to Main cannot push Main through pause, stop, restart and resume. Without that, they cannot check that font, size and theme changes actually appear in Main.

Right now `launch()` in `Start` builds Main from the intent Splash fires, calls `setup()`, and immediately takes `get()`. The controller is thrown away. Settings tests open SettingActivity from the drawer and change things like font size, font type and colour. They then need Main to go through a realistic return: pause, stop, restart, start, resume. Main's refresh on `adapterDirty` or `themeChanged` probably runs in one of those callbacks, and only the `ActivityController` can drive them.

I'll keep the controller in a static field on `Start`, set on each `launch()`, and still return the `Main` so existing callers are untouched. A static field fits the existing static-helper style and avoids changing the signature of every caller. One caveat: it holds whatever the latest launch produced, so each test should launch first. The settings tests should pin down that after the lifecycle round trip, Main's list shows the new text size and typeface, and that the theme resource switches.